The PlacedOrder test helper is supposed to leave a user with two unread notifications: "Order placed" and then "Order reminder". A new account starts with every notification switched off, so the helper may leave the user with none. The tests that depend on those notifications then have nothing to check.

Today PlacedOrder.place takes the user's api token, adds a car with AddNewCar and places a cash order with addOrser straight on the backend. Its doc comment assumes that gives two unread notifications. That assumption probably fails because the backend appears to honour per-user notification settings, and a fresh account has them all off. The helper never switches them on, so the notifications are not sent and any test built on them has nothing to look at.

I will turn on the two relevant settings the way the settings screen does, by posting ChangeOrder_Status_Changed and ChangeOrder_reminder with status "1" before adding the car. Doing it here means each caller does not have to repeat it. Cash still asks for no payment reminder, so the expected count stays at two. I will update the doc comment to say the helper now switches these on. Other tests that place orders directly, such as RemoteRepoTest, need the same ChangeOrder_Status_Changed call. A test should confirm that after place the user has exactly those two unread notifications.